On the assessment waiting screen, the progress-bar updater keeps running after the user leaves early. The delayed callbacks still fire, advance the bar and eventually run the completion step on a closed activity. Leaving the screen should stop all pending progress updates.

Right now WaitingAssessmentActivity posts a Runnable to `handler` with a 1000 ms delay. Each run adds 50 to `binding.progressLoading.progress`. While progress is below 100 it reposts itself, and once progress reaches 100 it goes on to build the `HistoryAssessmentSession` data. Nothing ever removes these callbacks, which the existing comment admits. If the activity finishes early, the chain keeps going: it touches the binding of a dead activity and probably launches the next step anyway. It also holds a reference to the activity until the chain ends.

I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler. I don't have to keep a reference to the anonymous Runnable, and anything else posted to `handler` is dropped too. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the screen doesn't freeze the bar for good, since nothing would restart it. The comment needs updating to match. A test should finish the activity before progress reaches 100, advance the main looper past the delay, and check that no further progress update or completion step runs.